When a screen opened for a result finishes in the test device harness, the screen below it never receives that result. Flows that pick something and hand it back, like choosing the e-ruler from the Bluetooth device list and returning its address, cannot be tested end to end. Finishing should deliver the result to the screen below, as a real device would.

Today the finish loop in Device pops each finishing activity off the stack. It runs pause, stop and destroy on it, then calls restart, resume and visible on the one below. The resultCode and resultIntent that the finished activity set are dropped. So when the device list finishes after the user taps the ruler, ConnectBlueToothActivity comes back without the address. I want to keep the finished activity from the destroy chain, restart the one below, and call shadowOf(below.get()).receiveResult with the finished intent, code and data, all before resume. That order matches the platform, which delivers onActivityResult between restart and resume. If nothing is left below, the loop should just stop.

The result should only go through when the activity was actually started for a result. Otherwise plain finishes would fire onActivityResult on screens that never asked. Robolectric's instrumentation shadow tracks the target and request code for each intent, through a private getTargetAndRequestCodeForIntent. I'll reach it by reflection and treat a requestCode of zero or more as "for result". Since that is internal API, any failure should fall back to false rather than crash. The ERuler test should check that picking the ruler lands back on the same connect screen and then connects.